When an archived object turns out to be a scene rather than a device, the smart action built for it does not get that object's own cid, action id and name. A device archive left over from an earlier object can also stay set. Each smart action should carry the values read for its own entry, and nothing from a previous device should remain.

In the else branch of the object-archive parsing, where the entry is not a device, I build an MhpSmartAction. I fill it from cid, objectId and smartActionName. The n-prefixed values ncid, nobjectId and nsmartActionName are probably the ones just read for the current entry, so the plain names likely still hold earlier or outer values. That would give the new scene the wrong identity, and the debug log would print the wrong data too. I will switch the three setters to the n-prefixed values and leave the scene type as it is.

The device branch assigns deviceArchive, but the else branch never touches it. A DeviceArchive from an earlier device could then survive into a scene entry, and later code might treat that entry as a device. I will set deviceArchive to null there. The later code that reads deviceArchive still needs a look to confirm it handles null. A test should parse an archive with a device followed by a scene, and check that the scene's cid, action id and name match its own entry and that no device archive is left for it.